The anonymous listener callbacks in the report screens use meaningless parameter names such as `l` and `i` for the item id and scroll state. The goal is to rename them to descriptive names across the reports, so the handlers read clearly and match each other. Behaviour must not change.

In this activity, the sub-group spinner's `onItemSelected` already calls its position parameter `position`, but the row id is still `l`. The list's `onScrollStateChanged` takes the scroll state as `i`. Neither body reads those two parameters: the spinner handler checks `sp_subgroup.getSelectedItemPosition()`, and the scroll-state handler is empty. So I can rename `l` to `id` and `i` to `scrollState`, the names the Android interfaces use, without touching any logic.

The dividend, transaction and gain/loss report screens have the same handlers, so I'm renaming them the same way. In the gain/loss screen, `i` is actually used, in `arr_subCLIENTID.get(i)`. That reference has to change to `position` along with the parameter, or it will no longer compile. A successful build plus a quick check that choosing a sub-group still reloads its clients is the right verification. There's no new behaviour to pin down with a test.